The game and main menu screens build a fresh full-screen rectangle every time they redraw their background image. Drawing runs often, so this creates needless short-lived objects on each frame. The full-screen destination rectangle should be created once per view and reused on every draw. What appears on screen must not change.

Right now GameView.onDraw calls new Rect(0, 0, MainActivity.getScreenWidth(), MainActivity.getScreenHeight()) on every call and passes it as the destination for the board bitmap. onDraw is a hot path, so allocating there adds garbage-collection pressure for no benefit. The rectangle's values only depend on the screen size. I'll hold it in a field, screenRect, build it once in the constructor, and pass that field to drawBitmap. This matches how giveupRect is already stored as a field. MainMenuView has the same pattern for its background, so I'll change it the same way to keep the two views consistent.

One edge case is that screenRect is fixed at construction. If the screen dimensions reported by MainActivity change afterward, or aren't set yet when the view is built, the board would be drawn at stale bounds. That ordering probably holds, but it still needs a look. A check should confirm the board still fills the screen and that onDraw no longer allocates.